The async POST request never releases its HttpURLConnection. Every request, whether it succeeds or throws, leaves the connection and its reader open. Each POST should free its connection once it finishes, so repeated tag and audience calls do not pile up open sockets.

Right now doInBackground declares the HttpURLConnection inside the try block, as a local taken from url.openConnection(). It then sets the 15000 ms timeouts, uses POST, and reads the response. Nothing calls disconnect(). When an exception is thrown, the catch only puts e.getMessage() under key 1, and the connection is dropped without being released. Since the variable is scoped inside the try, a finally block can't reach it at all.

I'll move the declaration up next to the other locals, initialized to null, and assign it inside the try. Then a finally block calls disconnect() whenever conn is non-null. That single spot covers the success path and every exception path, so I don't need separate cleanup in each branch. The null check covers failures before assignment, such as a malformed URL throwing in new URL(). Disconnecting also releases the stream the reader sits on. A test should confirm the map still carries the response on success and the message on failure.